Committing an install from the install screen fails. The system's install confirmation screen comes up on top of ours and stops our activity, and that stop abandons the session before the user can confirm. The session should survive that stop and be abandoned only when the user leaves the screen for good.

Right now `onStop` calls `abandonSession`, which closes the session and sets the volatile `cancelled` flag. A commit opens the system's confirmation UI, and that always stops us. So the committed session is torn down while it is still waiting for the user's decision. The code elsewhere expects the result to arrive through a new intent afterward, which points to `onDestroy` as the right place to abandon. It already clears `installHelper.listener` and `contentFrame`. I'll delete the `onStop` override and call `abandonSession` at the end of `onDestroy`.

Waiting for `isFinishing` in `onStop` is one option, but `onDestroy` is simpler and also covers finishes that don't pass through a normal stop. The comment on `cancelled` says stop, and the one in `onError` and the one in `onResult`'s main-thread task name `onStop`, so each of them needs to say destroy or `onDestroy` instead. The same override lives in the other `InstallActivity` variant and needs the same change.

A test should take the activity through pause and stop after the commit, check that `getMySessions()` still returns one session, then resume and deliver the status intent.